The TOTP login screen's web view follows every link inside itself. A link to an unrelated site therefore loads in the same screen that exposes our JavaScript bridge. The web view also allows local file access, which this page doesn't need. Only pages from the verification page's own origin should load there; any other link should open in another app. File access should be off.

Right now the activity's WebViewClient only reacts to page lifecycle events such as onPageStarted. It makes no decision about navigation, so the WebView loads any link in place. Whatever page ends up there can reach the bridge. Separately, the settings block sets allowFileAccess to true, and the verification flow probably has no use for it. The fix is to override shouldOverrideUrlLoading with the WebResourceRequest signature. It should return false, staying in the WebView, when the target's scheme, host and port match the activity's url property, which is probably the verification page address. Host comparison ignores case. For anything else, it should start an activity with the target URI using the intent action from the existing string helper, and return true. A missing request falls through to the default. If no app can handle the intent, I catch ActivityNotFoundException and log it through LogManager rather than crash. I'm not using a host-only check or a prefix match on the URL string: host-only would let a different scheme or port through, and a prefix match is easy to get wrong. I also need to confirm that minSdk makes the request-based overload enough, without the older string variant.

One edge case: Uri.getPort returns -1 when no port is written, so an explicit default port counts as foreign. That is acceptable. Tests should check that a same-origin link stays in the WebView and an uppercase host still matches. They should also check that a different host, scheme or port leaves the WebView, and that a link with no handling app does not crash. After that, flipping allowFileAccess to false and checking that the page still loads is enough.